Many tests repeat the same three steps to press a button the way a finger would. Each one casts a window's decor view to a ViewGroup, lays it out at phone size, and then touches the view at its centre. This boilerplate appears in the send-from-home tests, cashback, deposits, other-pay, checkout and review tests. It is noisy and easy to get slightly wrong. Each call site should instead state in a single step that a view is touched on a window laid out as a phone.

In this test class, the Send button on the bank home and the btnNext of the OtherCardFragment are each pressed the same way. The test takes the activity's window.decorView, casts it to ViewGroup, passes it to ShopScreens.layOutAsPhone, and then passes it with the target view to ShopScreens.touchAtCentre. The cast is why the file imports android.view.ViewGroup. The same sequence appears in several other test classes. Some call the helpers by qualified name, and others import layOutAsPhone and touchAtCentre directly. What the tests mean is simply "touch this view on a phone-sized window", so I want a ShopScreens helper, touchOnPhone, that takes the Window itself. That keeps the cast and the layout step in one place. A dialog's window (dialog.dialog!!.window!!) fits the same signature, so the review prompt test can use it too.

Inside this file, both call sites become one call, and the ViewGroup import goes away because nothing else here uses it. In other files, imports need care. Where layOutAsPhone or ViewGroup is still used elsewhere in the file, those imports probably have to stay, and each file still needs a look. The helper must keep the existing order of steps: first lay out, then touch. If it did not, the hit tests that depend on phone-sized bounds would change. The test that checks a touch on the amount step does not fall through to the SelectSenderFragment beneath must still pass unchanged. So must the Send test, which asserts that P2pSelectRecipientActivity is started.